Two Bitmap extension functions store their result in a local variable and then return that variable on the next line. Linters flag this pattern, and it adds clutter. Both functions should return their result directly, and their behaviour should not change.

In scaleToPixelLimit, the code halves width (and presumably height) until the pixel limit holds. It then assigns the result of Bitmap.createScaledBitmap, called with filtering set to true, to scaledBitmap and returns that. In correctOrientation, a when over the EXIF orientation picks rotateBitmap(90f), (180f), (270f) or this. The result goes into correctedBitmap, explicitly typed as Bitmap, and is returned. Each temporary is used only once, right away, so it is the classic "unnecessary local before return" warning. I am returning the expressions directly rather than converting these functions to expression bodies. scaleToPixelLimit has loop logic before the return, and correctOrientation reads the orientation first, so both need block bodies.

The when branches all yield non-null Bitmaps, and the function's declared return type is Bitmap?, so dropping the explicit Bitmap annotation does not change type checking. Behaviour is identical. I only need to confirm the build and lint pass. No new test is needed, though existing tests for rotation and scaling should stay green.